The 发起招标 publish test checks that the files and pictures are uploaded and that the invite is posted with urlList1 and urlList2. It stops there. Nothing checks that the user can find the new invite afterwards. After publishing, 我的发起 → 我的招标 should list the invite in its first tab (进行中), and its row should open the details screen for that same invite. The test should cover this end to end so that a broken link between publishing and the "my invites" list gets caught.

The publish test today grants the camera and storage permissions, fills the form, and picks a file and an intent picture. It then checks that the first record in the platform stub's "invites" has urlList1 containing "-plan" and urlList2 containing "-sketch". That proves the upload order and the posted payload. It says nothing about where the invite shows up for the user afterwards. The class comment likewise only describes publishing and the screen-size checks.

I want the same test to follow through to 我的发起. I shouldn't rebuild the navigation into 我的招标 and the row lookup inside this class. MyLaunchDetailsTest probably already has a helper, rowOf, that opens 我的发起 and takes the entry with a given id, here R.id.ll_launch_invite. It then clicks the first row of the first tab and returns the Intent started for an expected activity class, here ZBMyInviteDetailsActivity. I still need to check its exact signature and that it is accessible from this package. Reusing it keeps the path into 我的发起 in one place. A second copy would drift when that screen changes.

The assertion should compare the "id" extra on that intent with the id of the posted invite record. That ties the list row to the invite just created, not just to some invite. Because it goes through the first tab, it also shows that a new invite counts as 进行中. I'll rename the test to say it lists the invite as running, and extend the class comment to mention 我的招标. The new imports are MyLaunchDetailsTest and ZBMyInviteDetailsActivity. No production code should need to change if the flow already works.